The shared accessor for the logged-in user's info is called getUserLoginInfo2 in AppPrefsUtils. The "2" suffix says nothing. There appears to be no first variant, and it reads badly next to the getUserLoginInfo methods on the activity base classes. Give it the plain name and move every caller to it, with behaviour unchanged: same object, same token, user id, grade id and parent res id.

AppPrefsUtils.getUserLoginInfo2 only returns EtsManager.getInstance().getUserLoginInfo(). In StudentUtils the login success handler fetches that object and sets token, name, userId, gradeId, phone and parentResId on it. checkResInfo later calls the same accessor twice to read the grade id and parent res id back for matching against resInfo. The odd suffix is the only problem. I'll rename the static method to getUserLoginInfo rather than add a new method and leave the old one as an alias, because an alias would keep the confusing name alive. There probably is no plain static getUserLoginInfo in AppPrefsUtils to collide with, but I'll check. The instance methods of the same name in BaseActivity and BaseSimpleAct live on other classes, so they don't clash.

Every caller has to move together or the build breaks. That means StudentUtils (including the comment explaining that the setters must run before checkResInfo), TeacherUtils' token set and clear, RankAdapter2's current-user check, BaseActivity, BaseSimpleAct, getUserPhone and getToken inside AppPrefsUtils, and the EtsJobsTest assertion. The existing test already covers the meaning: after student login, the stored user id is "20001" and the token is sent with the ecard list call. Keeping it passing under the new name is enough.